LooperQueueThread's parameters have meaningless names: s, str, z and j. A caller can't tell what the boolean constructor argument means, or that the long in postDelayed is a delay in milliseconds, without reading the method bodies. The existing comment even refers to "z false". These parameters should have self-describing names so the class is easier to read and use safely. Behaviour must not change.

Today the class has two constructors. The one-argument form forwards to the two-argument form with true. The two-argument form creates the CountDownLatch, sets the thread name and calls start() only when its boolean is true. postDelayed waits on readyLatch and then posts straight away if the long is zero or negative, otherwise it posts with that delay. The names s, str, z and j hide all of this. The comment warning that a thread built with "z false" must be started first only makes sense next to the code. I'll rename them to name, startNow and delayMillis, and update that comment to say startNow. The delay goes to handler.postDelayed, so it is in milliseconds, and delayMillis says that.

This is a pure rename of parameters, so callers need no changes and nothing else depends on these names. The FileLogger cleanup is going through the same kind of rename, so keeping the vocabulary consistent helps. The order of operations stays exactly as it is: the latch is built before start(), and the delay <= 0 branch is kept. A test should confirm that post runs the runnable on the thread and that a non-positive delay still posts immediately.